A voice recording that is too short, as measured by the recorder's own duration, is dropped with a toast, but the page stays stuck in its recording look instead of returning to ready. The public cancel entry point stores the cancel flag but still finishes the take as if it were kept. A system-cancelled touch on the record button, for example from an interrupting gesture or dialog, does not end the recording at all. All three paths should end in a consistent, discarded, ready state.

Inside stopRecord, the second length check (duration below minDurationMs) shows the too-short toast and does nothing else. The comment even says the UI state is left as it was, so the page keeps showing recording controls after the take is gone. I'll call updateState(STATE_NORMAL) in that branch so it returns to ready. The cancel method sets isCanceled from its argument but then calls stopRecord(false) regardless. That is plainly wrong, and passing canceled through is the obvious fix. I'd rather do that than rely on isCanceled being read somewhere later, because stopRecord's argument is what the touch handler already uses to decide discard versus keep.

In the touch listener, ACTION_CANCEL is grouped with ACTION_MOVE. That branch only handles playPending and never stops the recording, so a cancelled gesture leaves the recorder running. I'll move CANCEL into the UP branch and treat it as a discard, whatever isOutsideTouch says, since a cancel event's coordinates mean nothing. MOVE keeps its current handling. Tests should check three things: a sub-minimum take returns to STATE_NORMAL, cancel(true) discards the take, and an ACTION_CANCEL while recording discards it and clears playPending.